Bullet's entry point is a class named `a_2` with a companion `b`, and three overloads all called `a`. So callers write `a_2.b.a(config)` to start the SDK, and `a_2.a(...)` both to open a route and to close a container. Callers cannot tell these apart, and comments have to explain them. Rename the entry point to `BulletSdk` with `initialize`, `open` and `close`, keeping behaviour unchanged.

Today the entry class exposes three overloads named `a` in a companion object named `b`. One takes an `InitializeConfig` and sets up the environment, activity tracking, Forest and services. One takes a context, uri and `b_2` router config and starts the container activity. One takes a containerID and finishes the page. Only the parameter types tell them apart, so a call like `a_2.a(containerID)` in HostRouterDependImpl needs a comment to say what it does. I'll rename the class to `BulletSdk` and drop the companion's name. I'll rename the overloads to `initialize`, `open` and `close`, and leave their bodies alone. I'm leaving `b_2` alone for now, because it belongs to a different package.

The rename touches every caller. In this Forest preload test the import and the init call switch to `BulletSdk.initialize(config)`. The same swap is needed in BulletStartTest, AnnieManager, LynxRouter, AppPages, AnnieContainerActivityTest and HostRouterDependImpl, including its comment and the KDoc on the class. After that I should search for any remaining `a_2` references. No new test is needed. The existing tests pass only if behaviour is unchanged: preload still works after `initialize`, the environment's application matches, and `open` loads the web URL.